The Robolectric test classes sometimes fail intermittently, because background work started by one test is still running when the next test starts. Each test should begin only after the previous test's asynchronous activity has settled, so that failures are reproducible and the suite stays reliable.

NotificationsTest, like its sibling classes, drives the app through EventDetailsActivityNew and waits on the screen with helpers such as Screen.waitForText. Nothing in the class makes sure that work the app starts (network calls, background threads) has finished or been drained once a test is done. That leftover work can then leak into the next test and cause flakes. Adding a fix to each @Before or @After method would mean copying the same logic into every class. A shared JUnit TestRule exposed by the App helper, which I can call App.settles(), keeps that logic in one place. Each class then only declares it as a public final @Rule field.

The same field and its two imports, org.junit.Rule and org.junit.rules.TestRule, go into every test class: Feed, People, Agenda, Sponsors, Login, Start, Twitter, Home, CheckIn, Info and this one. App needs the new rule itself. A check I would like is that running the suite repeatedly, and in different orders, gives the same results every time.